Converting values to XML Gregorian calendar or duration objects fails on some runtimes. The converter obtains a DatatypeFactory reflectively, then looks up its factory methods on whatever concrete class the runtime hands back. When that implementation class is not accessible (an internal or package-private JAXP class), invoking those methods fails and date, time, dateTime and duration conversion breaks. These conversions should work regardless of which DatatypeFactory implementation the platform supplies.

Right now the lazy initialisation block loads javax.xml.datatype.DatatypeFactory by name and calls its static newInstance. It then fetches newXMLGregorianCalendarTime, newXMLGregorianCalendarDate, newXMLGregorianCalendar and newDuration via datatypeFactory.getClass().getMethod(...). getClass() returns the runtime implementation class, not the abstract API type. If that class is not public or sits in a package the caller cannot reach, getMethod still finds the public method, but invoking the resulting Method object fails with an access error, because reflection checks accessibility against the declaring class.

The fix is to keep the Class object for DatatypeFactory and look up all four methods on it. Those methods are public members of a public API class, so the Method objects can always be invoked, and virtual dispatch still reaches the implementation's override. I prefer this to calling setAccessible on methods of the implementation class. That approach depends on the implementation and may itself be refused. I'll leave a short comment explaining why the lookup goes through the public class, so nobody "simplifies" it back to getClass(). The parameter lists stay as they are, including the lazily loaded BigInteger class for newDuration, so invocation sites need no change.

A test should build time, date, dateTime and duration values through this converter and check the resulting XMLGregorianCalendar and Duration. Ideally it runs against a factory whose implementation class is not public. Other callers that reflect on getClass() of JAXP objects probably deserve the same review.